The level-card click handler extends and implements local lambda, function and unit types (runtime.Lambda, functions.Function1, stdlib.Unit) instead of the Kotlin standard ones. It should use the real Kotlin runtime types, as the sibling click handlers are moving to, so all handlers share one function contract.

LevelClickHandler now extends runtime.Lambda and implements functions.Function1<View, Unit>, with Unit taken from stdlib. Its invoke forwards the view to handleClick and returns Unit.INSTANCE. The other click handlers are moving onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this one keeps the local types it probably cannot be passed wherever code expects a Kotlin Function1, and it would be the odd one out.

I'll write the Kotlin types fully qualified: Lambda<kotlin.Unit> as the superclass, Function1<View, kotlin.Unit> as the interface, and kotlin.Unit for the return type and INSTANCE. Then I can drop the three old imports and still avoid clashes with any other Unit or Lambda in scope. The invoke signature keeps its View parameter. I still need to check that the constructor's super call matches Lambda's constructor. A test should confirm that invoking the handler runs handleClick and returns kotlin.Unit.INSTANCE.